Error handling for activities is split between ErrorHandlingActivity and BaseActivity. Callers like the trade flow and the fragment error callbacks have to cast to or depend on that separate class. Consolidate on BaseActivity so a trade can be started from any BaseActivity, and so error reporting works the same everywhere.

TradeManager stores the activity that starts a trade as an ErrorHandlingActivity, and its constructor only takes that type. Across the app, activities extend ErrorHandlingActivity, and fragment listeners cast getActivity() to it to call handleException or handleError. The plan is to move everyone onto BaseActivity. That only works if BaseActivity provides handleException. I should confirm it does before switching any casts, since the call sites depend on it.

In TradeManager I change the import, the field and the constructor parameter to BaseActivity. The other uses of activity inside the class probably need nothing more, but I still need to check each one against BaseActivity's API. The other callers need matching updates: activities switch their superclass, and casts switch to BaseActivity. Where a caller used handleError, it becomes handleException. A compile of the whole project is the main check. A test should show that a failed trade request from a BaseActivity still reaches handleException.